The booking-places Koin factory still builds the old BookingPlacesApi interface, which is being replaced by the new maps-and-places service type. Koin should supply that new service from the scoped Retrofit, so consumers that inject it resolve correctly and the old interface can be retired.

Today BookingPlacesApiFactory is a Koin definition typed as a function from Scope and ParametersHolder to BookingPlacesApi. It fetches the Retrofit from the scope and asks it to create a proxy for BookingPlacesApi, ignoring the parameters. Most of the API interfaces across the project are being renamed to service-style types, and for places the replacement is MapsAndPlacesService in the same api package. Other factories in this package are being retargeted the same way, for example BookActivityApiFactory to BookingService and CalendarAppApiFactory to CalendarService.

I'll keep the factory object's name and shape and only swap the import, the declared return type, and the class passed to create. Keeping the name means the module wiring that references BookingPlacesApiFactory should still compile. The registration is keyed by type, though, so every injection site that asks for BookingPlacesApi still needs a look and must switch to MapsAndPlacesService. A Koin module check test should confirm that MapsAndPlacesService resolves from a scope that provides a Retrofit.